The repeat-type picker on the schedule screen has fallen out of step with the rest of the schedule module. The remind picker next to it already uses the shared schedule models and the standard list-adapter calls, but this fragment still relies on an older repeat model, an older selection notifier and adapter calls with unclear names. It should build against the current models and base fragment again. It should list every repeat choice with the current one ticked. Picking a choice should send it out for the caller's tag and close the screen.

Right now the fragment takes its model from the old agenda model package and reads it through getValue. It reports a pick through RepeatSelectionNotifier.post. It wires the adapter through methods named m, W and T, whose purpose is unclear, and it overrides getLayoutResId. The schedule module now uses the shared RepeatType, which exposes getType and loadAll. I am also adding a RepeatTypeAdapter built on BaseQuickAdapter, and it ticks the row whose getType matches the selected value. So the fragment needs to talk to that adapter with bindToRecyclerView, setOnItemClickListener and replaceData. The layout override probably has to become getLayoutId to match BaseFragment, and I still need to check that signature.

The remind fragment now hands its pick back as an activity result under "model". I don't copy that here. The repeat flow is keyed by the tag argument, so I keep posting the choice with the tag, now through TextEvent.post. Moving to activity results would also mean changing whoever listens for repeat picks, and those listeners still need a look. I keep the order from the remind fragment: setSelectedValue runs before replaceData, so the first render already marks the current choice. setSelectedValue also calls notifyDataSetChanged, so a later click repaints the tick without any extra work.

For edge cases, a null clicked item is still ignored. Missing arguments or a null parcel still fall back to the first entry of RepeatType.loadAll(), so onActivityCreated can call getType without a null check. A test should check three things: the row whose type matches the passed model is ticked, clicking a row posts that RepeatType with the original tag and finishes the activity, and with no arguments the first loadAll entry comes up selected.